The clone code for the solids carries clutter: Kugel's clone wraps its body in a try/catch that only rethrows whatever it catches. The same pattern and similar redundancy show up elsewhere. The goal is simpler, more readable copying logic that behaves exactly as before.

Kugel.clone builds a new Kugel sharing the same projection matrix. It copies the three anchor coordinates via setAnkerX/Y/Z and passes a clone of the first row of getWerte to setWerte. Then it calls berechne and rectChanged. All of this sits in a try block whose catch of Throwable simply rethrows the same object. That handler adds nothing: no cleanup, no wrapping, no logging. Removing it leaves the same exceptions propagating and the same return value. The only difference is less indentation and noise. I keep the comment about the shared matrix array, since that sharing is a real design point.

Pyramide.clone has the identical wrapper, so I drop it there too. While I'm at it, I tidy a few related spots. In Zylinder and Quader I inline a temporary array. In Quader.getWerte the floor calls are folded into single assignments. The applet's deselect loop gets its button directly instead of building an ActionEvent only to read its source. None of this should change behaviour. A test should check that a clone matches the original's anchor and values, and is a distinct object.